The GL event bridge that forwards listener callbacks onto the GL thread names every parameter arg0, arg1 and so on. That makes it hard to see what each callback carries or which argument goes where when it is passed to the queued tasks. The callbacks should read clearly, with parameter names that say what they hold, and with no change in behavior.

GlSurfaceEventBridge implements GlEventListener. Most of its callbacks wrap their arguments in a task (EventTask, ScaleEventTask, ValueEventTask, PairEventTask, MessageRunnable) and pass it to view.queueEvent. The one exception is onArrays, which calls rbneMemPerformance.moRbnePars directly on the caller's thread. Every parameter is named argN, so a reader can't tell the int from onEvent(int) apart from the int in onValue, or what the float in the scale variant stands for. I want to rename them to event, value, flag, and first/second for the arrays, and keep the bodies the same. The order of arguments passed to each task constructor and to moRbnePars has to stay exactly as it is.

I'm choosing plain descriptive names over guessing at precise domain meanings. The code doesn't say what the two int arrays in onArrays represent, so first and second is about as much as I can honestly claim. The thread comment on onArrays stays. ResultForwarder.onResult gets the same treatment in the same pass, with playerId and event. Renaming parameters can't change what the code does, so no new test is needed. A compile and the existing behavior are enough to check it, and the main thing to review is that no argument has been swapped.